Code that depends on the session provider names its type `SessionProvider2`, a numbered name that says nothing about its role. The codebase already uses `...Contract` names for provider abstractions, such as `AuthProviderContract` and `GlobalApiErrorHandlerContract`. The session dependency should follow that convention everywhere it is consumed, so that the code is clearer and consistent.

Right now the startup initialization factory takes its `sessionProvider` as `SessionProvider2`. So do its consumers: the request and response interceptors, the auth provider and its factory, the network client provider, and the Dagger-generated injection code. The type lives in `ru.mibetec.base.model.session`. Its neighbours in the same layers already follow the `XxxContract` pattern, so the `2` suffix stands out and makes the dependency look like a temporary copy.

I'm renaming the type to `SessionProviderContract` rather than adding an alias or keeping both. Two names for one abstraction would only spread the confusion. In this factory the change is just the import and the parameter type. It has to be mirrored in `StartupInitializationProvider`, in the KDoc reference in `GenericResponseInterceptor`, and in the generated Dagger casts, which would otherwise fail to compile. I still need to check any remaining references and the DI binding for the concrete implementation. Tests need no new behaviour checks. A full build, plus the existing startup and auth tests, should confirm the graph resolves unchanged.